Volume conversions cannot produce cubic decimeters. If someone asks for a conversion from a unit such as cubic meter, ounce, cup, quart or gallon into "cubic decimeter", they get no result, even though a cubic decimeter is exactly one liter and liter is already supported as a target. Users who work in SI units expect cubic decimeter to be accepted wherever liter is. Every source unit that can convert to liter today should also accept "cubic decimeter" as the target, matched case-insensitively like the other unit names, and should give the same number as the liter conversion.

The conversion logic in VolumeConversion is a chain of branches keyed on the source unit. Inside each one is a second chain of toUOM.equalsIgnoreCase checks, and each check sets result to Double.toString of a factor times inVal. Several source blocks have a "liter" target. I can tell them apart by their factors. One uses 1000.0 and sits beside a 1.0e6 cubic-centimeter factor, so it is probably cubic meter. Others use 0.029573529563 (probably fluid ounce), 0.23658823650 (cup), 0.94635294600 (liquid quart), 1.1012209500 (probably dry quart), 3.785411784 (gallon) and 4.4048838 (probably dry gallon). None of them recognises "cubic decimeter", so that target falls through every branch and result is never set.

The missing unit is the root cause. A cubic decimeter is by definition identical to a liter, so every existing liter factor is already the correct cubic-decimeter factor. That means no new constants are needed. "Cubic decimeter" only has to be accepted as another name for the liter target.

I can see three ways to do it. I could add a separate else-if for "cubic decimeter" in each block, but that copies each factor and lets the two drift apart if one is corrected later. I could also normalise toUOM once at the top, mapping "cubic decimeter" to "liter" before the dispatch. That would be tidier, but it reaches past these branches into how the method is entered, and I would want to confirm nothing else reads toUOM afterwards. The smallest and clearest change is to widen each liter condition to also accept "cubic decimeter" with a second equalsIgnoreCase. That keeps one factor per pair, and the alias sits right where a reader looks for it.

There are some edge cases. Matching stays case-insensitive because it reuses equalsIgnoreCase, but plurals such as "cubic decimeters" or abbreviations like "dm3" still won't match. That is consistent with how every other unit name is handled here. I also still need to check the source block for liter itself, and any other source blocks outside these regions. A liter-to-cubic-decimeter request should probably return the input unchanged, and any other source block that offers a liter target should get the same alias so the behaviour is uniform.

Beyond the conversion target there is the reverse direction. Accepting "cubic decimeter" as a source unit would need its own handling, probably by reusing the liter source branch, and I need to look at whether that already exists. I should also check whatever lists or validates the supported unit names, in case it rejects "cubic decimeter" before this code is reached. No other file changes with this one, so if such a list exists it probably needs a follow-up.

For tests, I want to pin down that converting 1 cubic meter to "cubic decimeter" gives 1000.0. For each source block touched, converting to "cubic decimeter" should return exactly the same string as converting to "liter", for example 3.785411784 for one gallon. A mixed-case target like "Cubic Decimeter" should also resolve. A regression test should confirm that the existing "liter" results are unchanged.